Image loading in the app goes through a project-level ImageLoader wrapper that the code base is dropping in favour of calling Glide directly. The APK icon holder still relies on that wrapper, so it must move over for the wrapper to go away without breaking app icons.

Right now ApkIconHolder builds an ApkPackageGlide.ApkModel for the item's packageName. It then starts a request through ImageLoader.with(context).using(options) and passes in an anonymous ApkPackageGlide.ModelProvider that returns that model. The same wrapper is being replaced with Glide.with across other holders, fragments and views, so this call site has to follow. The wrapper seems to mirror Glide's own chain one-to-one, including using(...) for a custom model loader. The neat fix is to swap only the entry point to Glide.with(context) and add the com.bumptech.glide.Glide import. I don't want to rework the request.

The using(options) step, the ModelProvider and the rest of the chain stay as they are. The white placeholder and error behaviour described in the comment should carry over, since that part of the chain is untouched. I still need to confirm that options is a model loader type Glide's using accepts. That probably holds, since the project already targets Glide 3 APIs such as GlideDrawableImageViewTarget. A check should cover two cases: an installed package shows its icon, and an unknown package falls back to white.